The firmware upgrade check method takes parameters whose names (type, version, updataSize, secret, upgradeInfo) do not match the payload fields they fill, so callers can easily pass the wrong values. The parameters should read as the fields they populate.

Right now deviceFirmwareUpgradeCheck puts its second argument under "Version", its third under "BuildDate", and so on through "FileSize", "Md5" and "FirmwareUrl". A comment is the only thing explaining that mapping. The argument called version actually lands in BuildDate, which invites mistakes at call sites and in review. The mapping by position is right. The names are the problem.

I'll rename the parameters to version, buildDate, fileSize, md5 and firmwareUrl so each one matches its key, and then drop the comment because it no longer adds anything. I could instead reorder or rename the JSON keys to fit the old names. That would change what the service receives, and the keys are probably fixed by the device API. I'll keep the count, order and types of the parameters the same, so callers still compile and behave as before. Their arguments are still worth a look, to confirm what they pass in each position. A test should check that each argument ends up under its matching key in the params sent with "UpgradeFirmware" on iotId.